Each exercise-list screen (divisibility, add/sub, units) defines its own private helper for building navigation directions. Each one also repeats the same unlocked/locked tile-background choice. These copies are already starting to differ: the units list takes key–value pairs, while the others take a prepared Bundle. I want one shared way to do each, so the list screens stay consistent and are easier to change.

Right now DivisibilityListFragment has a private directions(id, args: Bundle) that wraps an anonymous NavDirections. Its callers build the Bundle with bundleOf. AddSubListFragment has the same helper. UnitsListFragment has a variant that takes vararg pairs and calls bundleOf itself. All three extend ExerciseListFragment, so the obvious home is a protected directions(action, vararg Pair<String, Any?>) on that base class. It builds the bundle inside and returns NavDirections. I'm choosing the vararg form over the Bundle form so callers pass the pairs directly and every list screen can drop the bundleOf and NavDirections imports. Allowing Any? costs nothing and matches what bundleOf accepts.

In this file, toGame passes exerciseType and player, and toChooseMode passes player, with the same keys as before. The produced arguments should be identical, so a test should check that the actionId and bundle contents are unchanged for both routes. The add/sub route still needs its "res" to -1. The tile background choice moves to an ExerciseType.tile extension next to the base class. The adapters, view holders and UnitsListFragment then use that in place of their inline if.